SendMessageAction is built as a Kotlin Function0, so the message input can't take it now that MessageInput and its sibling screen callbacks use the project's own no-argument callback type, ba.a_2. The send action needs to conform to that type so the input bar compiles and can still send.

Right now SendMessageAction extends Lambda<Unit> and implements Function0<Unit>, exposing invoke(). When it runs, it hands the captured $description to MessageDetailsViewModel. That description is the text captured when the bar was built, not read again at send time. The call site in MessageInputContent now casts the new SendMessageAction to ba.a_2 before passing it to MessageInput. UpPressReference and the screen's RefreshReference are also being moved onto ba.a_2 with a D() method. So the cleanest fix is to implement ba.a_2<Unit> and rename invoke to D, keeping the body as it is. Wrapping it in an adapter would just add an allocation on every composition pass, since a new action is built each pass.

The body and the captured fields stay as they are, so the behaviour is the same. A test should check that calling D() sends the description captured at construction, not some later text. It should also check that D() returns Unit. Whether anything still calls invoke() on this class probably needs a look.